The systolic wheel on the blood pressure sheet handles selection inline in a holder class that mostly dispatches unrelated callbacks. It reaches through a `MultiHolder` owner into a range-input view model, reads the shared range options list, and buckets the value into a label there. The diastolic wheel has the same problem elsewhere. I want each wheel's selection handling owned by the blood pressure sheet's own listener, so the logic sits in one place next to the sheet. Users should still see the same selected value, the same range label and the same validation.

Today `WxApiHolder.onItemSelected(position)` casts `delegate` to `MultiHolder` and takes its `owner` as a `RangeInputViewModel`. It indexes `RangeOptions.valueList` at `position` and converts the entry to an Int. It sets `selectedValue` directly, posts a `rangeLabel` bucket, then calls `validate()`. The buckets are 90–130, 131–140, 141–160, 161–180 and anything from 181 up as "> 180". Everything else reads "< 90". Because the label is posted, it can lag behind `validate()`, while `selectedValue` is already set.

The trouble is where this lives. Sheet-specific behaviour sits inside a generic holder and depends on the internals of `MultiHolder` and the options object. `SdkHelper.b(index)` does the diastolic version of the same job with its own list and buckets. I don't want to pull both bodies into a shared helper in this holder. Instead, `onItemSelected` should cast `delegate` to `BloodPressureSheet` and forward the position to `handlers.IndexedItemListener`, built with the id 12 and the sheet. The diastolic side does the same through `callbacks.SelectionListener` with 14. What the integer tag selects inside the listener is unclear, and I still need to confirm that 12 routes to the systolic handling. Building a listener per call is probably cheap enough.

Some things still need a look. I have to check that the listener reproduces the exact bucket bounds, sets `selectedValue` synchronously, posts the label, and still calls `validate()`. I also have to check that `delegate` really is a `BloodPressureSheet` whenever this callback fires, or the cast will throw where the old `MultiHolder` cast did not. An out-of-range position was never guarded before, and I should see what the listener does with one. The imports change as well: `BloodPressureSheet` and `IndexedItemListener` come in, and `RangeInputViewModel` and `RangeOptions` go once nothing else here uses them.

A test should pin down the label at the edges for the systolic wheel: 89 and 90, 130 and 131, 140 and 141, 160 and 161, 180 and 181. A mid value such as 135 should give "131 - 140". It should also check that `selectedValue` is updated immediately and that validation runs once per selection.